The top bar's custom font icon opens a font page, but picking a style there changes nothing. The keys still type plain text. Choosing a style should make what the keys type come out in that style, until Normal is picked or the page is left.

Right now the key path in ImeService ends by handing the text straight to onText. Nothing on the font page can change what reaches the editor. The font bar itself keeps the chosen style and resets it to none whenever its page closes. So the simplest hook is to hold a reference to that bar on the service and pass each typed text through its style call just before onText. When nothing is chosen, that call returns the text unchanged, so ordinary typing is not affected. I keep the styling at this single call site. I don't spread it into the prediction or commit logic, because the bar already decides when a style applies.

The keyboard controller creates the bar and registers it as a top-view listener, and it has to set the service field at the same moment. The field stays null until the controller sets it. If key input can arrive before that, this line would throw, and that ordering still needs a look. A test should pin down three things: plain text goes through untouched with Normal chosen, styled text goes through after a style is chosen, and plain text returns once the page closes.